In the method of ScrollSliderDataModel that sets value, extent, min, max and the adjusting flag together, the local flags recording which properties differ from the current state have unclear names beginning with "updownted". They make the change-detection and position-update logic hard to read and review. The flags should read as plain "changed" markers, and behaviour must stay exactly the same.

Before any field is overwritten, this method compares newValue, newExtent, newMin, newMax and b against the current value, extent, min, max and isAdjusting. It stores each result in an oddly named local such as updowntedValue or updowntedVAdj, and ORs them into modified. Later it recomputes pos through convertValue only when updatePos is set and the value flag is true. The logic is sound. The names just obscure that each flag means "this property differs from the old state". I will rename them to valueChanged, extentChanged, minChanged, maxChanged and adjustingChanged, realign the declarations, and update the one later use in the updatePos check.

This is a purely local rename. The comparisons and their order stay exactly as they are, so all five are still evaluated against the old state before the assignments run. Since these are method locals, nothing outside the method depends on them. Existing tests of change notification and position updates should pass unchanged. A useful check is that setting an identical state fires no change, and that changing only extent leaves pos alone.